Fragments and activities in the auth flow obtain their view models through a project-local `ViewModelResolver` helper, and it is imported from two different packages. Obtaining view models should go through the standard AndroidX lifecycle API instead, so view model scoping and behaviour follow the library's documented contract.

Right now `AuthBaseFragment` builds its `AuthViewModel` in onCreate by constructing a `ViewModelResolver` with the fragment and `AndroidViewModelFactory.getInstance(...)` from the application, then calling `get(AuthViewModel.class)`. The factory passed in is already the AndroidX one, and the same call shape shows up in `JpkiConfirmFragment` and `UrlParamFragment`. An activity uses a one-argument form imported from a different package (`lifecycle.ViewModelResolver` rather than `provider.ViewModelResolver`). A wrapper like this offers nothing over `androidx.lifecycle.ViewModelProvider`, which takes the same (owner, factory) and (owner) arguments and has a `get(Class)` method.

So I swap the import and the constructor for `ViewModelProvider` and leave the factory, the cast and the onCreate placement as they are. That keeps one registration per fragment instance, as the comment requires. Other call sites need the same swap, and after that I'll check whether `ViewModelResolver` is still used anywhere or can go. A test should check that recreating the view doesn't create a new `AuthViewModel`.